Several job tests find a product row in the explore menu list by looking only at the rows the RecyclerView has already laid out. When a product such as "Double Burger" sits below the fold, the lookup fails. Tests should find rows the way a user would, by scrolling.

In StartupJobsTest, the Double Burger step maps over products.childCount and takes the first child whose AppHost.texts contains the name. A RecyclerView only lays out the rows on screen, so this depends on where the product falls in the list. CartJobsTest and AnalyticsJobsTest repeat the same pattern. MenuJobsTest already has a private row helper that does it properly. It checks the children, then calls scrollToPosition on each position from 0 to itemCount and settles once between attempts. It raises an error naming the text if no row ever shows it.

Rather than copy that helper into each test class, I'm moving it next to signInWithOtp as an extension function, AppHost.row. Every job test can then import it, and MenuJobsTest can drop its private copy and call the shared one. The loop bound stays exactly as it is. In StartupJobsTest the change is one import plus the call. The test should still click tvAdd on the Double Burger row and go on to the sheet.